The private helper that hides the loading spinner is misspelled "dissmissLoading" in the brand spotlight and brand list screens. In the spotlight screen, the brand-click redirect payload sits in a variable called "title" that misdescribes it. Clean up both names for readability, with no change in behaviour.

In BrandSpotlightActivity, the success path and showError both call the private helper dissmissLoading, which only hides pg_loading. showError calls it first so the spinner is off in every branch, including the redirect. BrandListActivity has its own private helper with the same misspelling, called from its data handler and from showError. Because each helper is private to its activity, renaming it to dismissLoading means changing the declaration and its callers in that class only. Other activities may carry the same typo and still need a look. In onBrandClick, the value named title is really a RedirectWithQueryAndTitle holding the brand name, the id and the search title string. It gets passed whole to RedirectController.redirect, so I'm calling it redirectInformation.

Nothing functional changes. The same views are hidden and the same redirect is made with the same arguments. I'm not moving the helper into MibevelBaseActivity. That would be a structural change, not a naming fix. No new test is needed. The existing tests should still pass, and a build would catch any stale references that remain.